The Mstream resolver misses the video link on embed pages whose player script is packed, and the page may have several packed scripts or one packed inside another. The file also no longer matches how the other providers build `LinkPlay` and set up Retrofit. Mstream should read its stream from such pages, the way other hosts already do, and its code should be brought in line with those providers so that it builds and reads the same way.

Right now the resolver runs `RegexUtils.findGroup(js, "src.+(http[^'\"]+)", 1)` against script text to find the mp4. When the player setup arrives as `eval(function(p,a,c,k,e,d)...)`, no readable `src` appears, so nothing is found. I want a private helper that takes the page HTML and returns all unpacked text. It finds each `eval(function(p,a,c,k,e,d)` occurrence with a `Pattern` matcher. For each one it keeps calling `JsUnpacker` for as long as `detect` still reports a packed script, so a script packed inside another gets opened too. Every layer goes into the output with a newline after it, so the later regex can match in whichever layer holds the link. The helper is better than unpacking only the first match, because a page can carry several packed blocks and I can't know in advance which one holds the source. Because the pattern ends in `.+`, it takes each match only to the end of its line. That relies on a packed script sitting on one line, which is probably how these pages serve it. A page with no packed script should give an empty string.

Alongside this I'm bringing the file in line with the other providers. The `LinkPlay` argument becomes `linkOriginal`, as in Ninjastream, Playm4u and Mixdrop. The Retrofit builder call becomes `addCallAdapterFactory(q82.create())` in place of the unclear `.a(q82.d())`. A test should feed a page with two packed scripts, one of them doubly packed, and check that every unpacked layer comes out in order.